SMS notifications lose Romanian diacritics. When a partner's name contains letters such as Ș, ă or Î, the text that reaches the SMS gateway arrives garbled. Names must reach the gateway exactly as stored, so that recipients see the correct partner name.

The outgoing request in BaseCommercialBean sets a JSON content-type header and then wraps postData in a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1. Characters outside Latin-1, such as Ș and ă, then become question marks or wrong bytes before they reach the gateway, and the birthday message for a partner like "Ștefănescu Îngrijire" comes out corrupted. I'll pass StandardCharsets.UTF_8 to the StringEntity constructor. I'm choosing that over escaping or stripping diacritics in the message text, because the text itself is correct and only the encoding step is wrong. Whether the content-type header should also declare charset=utf-8 still needs a look against what the gateway expects.

To pin this down, SmsIT gets a test. It creates a company whose partner name has diacritics and adds a delegat whose CNP encodes today's month and day. It then calls verifyBirthdays and asserts that the received SMS contains the birthday text with the name unchanged.